The restart lambdas that re-invoke composables, such as the SDUI section one, compute their changed-flags argument with a local bit-spreading helper instead of the Compose runtime's own routine. The value passed to the composable on recomposition should come from the Compose runtime itself, so the flags stay correct and consistent with the runtime across all these lambdas.

Today SectionLambda.invoke forces the low bit on (flags | 1) and passes it through BitMaskUtil.spreadBits before handing it to SdkWrapper.SduiSection together with padding, composer, modifier, section and enabled. That helper is a local reimplementation of how the changed mask is adjusted for a recomposition call. Any drift between it and the runtime's encoding could give the composable wrong stability or skip information. Compose already offers this adjustment as updateChangedFlags in RecomposeScopeImplKt, and that is what generated restart code normally calls. So I call it directly and keep the | 1 forcing as it is. I import RecomposeScopeImplKt and leave the argument order alone.

The same substitution has to happen in every other restart lambda that calls spreadBits, for the literal 1, the literal 7 and the flags | 1 forms. Once none remain, BitMaskUtil probably needs a look to see whether it can go. A test should check that, for representative masks, the value reaching SduiSection matches updateChangedFlags(flags | 1).